On the menu screen that has the contact button, there is no privacy-policy button. Key 2 already opens the Korean privacy-policy page, but a user can only reach it when something forces the key. Store reviewers and users need to see and tap a labelled privacy-policy control next to the contact button. Tapping it should open the policy page.

On this menu screen, the touch setup registers a key-1 button at lcd_cw-140, lcd_ch+330. That matches the contact button drawn at xx, h+390 with STR_SRC_ETC_2[26]. It also registers the three key-4 save-slot buttons. Key 2 has no button at all. The existing test even says so: to trigger the privacy page it has to set paramStore to 0 and call Applet.KeyForceApply(2). The handler for key 2 already works, and the test confirms it launches an ACTION_VIEW intent to privacy_policy_kr. What's missing is a visible, tappable control. I'll add a second DrawBtnString at xx+140, h+390 with the same imgTemp[18] background and colours, labelled with STR_SRC_ETC_2[70], and pass 2 where the contact call passes 1. I'll also register a matching key-2 touch button at lcd_cw+140, lcd_ch+330 with the same 220×90 size, mirroring the contact button.

I'm keeping the touch rectangle and the drawn button in step, the same way the existing contact button does, so the hit area covers what the user sees. I still need to check that STR_SRC_ETC_2 has an entry at index 70 for every language and that it holds the privacy-policy label. The test should stop forcing the key and press key 2 with param 0 through the normal touch path. It should still expect the ACTION_VIEW intent to privacy_policy_kr, right after the contact mail intent.